The config flow initializer assembles the availability-to-update pipeline by hand, wrapping an `UpdateStateCollector` in flow adapters and passing a concurrency default it never uses. That wiring is fragile and hard to read. We want one well-typed place that turns availability values into ordered update results.

Today `AppConfigFlowInitializer.invoke` takes `availability()`, reads `ConcurrencyDefaults.DEFAULT_CONCURRENCY` without ever using it, and builds a `MappedFlow` around a `FlatMapConcatFlow` that hands each value to a single `UpdateStateCollector`. This ties the initializer to the collector's internals and to internal flow operator classes. Meanwhile `Fetch` already maps one Boolean to a `Flow<AppUpdateResult>` through its `invoke`. So I'll give `Fetch` a `@JvmStatic` companion `updates(service, availability)` that runs `availability.flatMapConcat { Fetch(service)(it) }`, opted into `ExperimentalCoroutinesApi`. The initializer then calls it with its `MutableStateFlow<Boolean>`.

I'm choosing `flatMapConcat` over `flatMapLatest` or a merge because the old pipeline concatenated the inner flows in order, and I want to keep that. A slow fetch will delay later availability values. It won't cancel the fetch or interleave with it. The initializer no longer wraps the result in `MappedFlow`, so I still need to check what that mapping did. A test should check that two availability values yield both fetch results, in order.